The test code has small bits of clutter that make it harder to read. In MainViewModelTest, userDataReachesTheServerAndIsPosted wraps its whole body in a bare block scope that does nothing. StartApp routes calls through a private helper that only returns the shared API stub server. Tidy both so the tests read directly, with the same behaviour and the same assertions.

In userDataReachesTheServerAndIsPosted, everything after reading `before` sits inside a bare `{ }` block. That block builds a MainViewModel, calls getUDResult("7", "c9", "g1", ""), and polls udResult up to 50 times, sleeping 100 ms and idling the main looper each round. It then asserts a result arrived, that the isUDCCall pref is set, that the server gained exactly one userData entry, and that its cid and label match. The block limits no scope that matters, since nothing after it reuses `viewModel`. Flattening it to method level changes no behaviour, so every assertion and the polling bound stay exactly as they are.

StartApp has a parallel cleanup. Its private `server()` wrapper only returns ApiStubServer.shared() and declares IOException. Its two callers, the start banner and the impressions step, can call ApiStubServer.shared() directly. Then the wrapper and the java.io.IOException import go away. I keep `throws Exception` on start(), since shared() may still throw. There is no new behaviour to test. Both tests should simply keep passing as before.